The Wi-Fi input screen is launched through a helper whose name, `a`, tells nothing about what it does. That makes every call site in the activator presenter hard to read and to search for. Give the launcher a name that says it starts the Wi-Fi input screen. All callers must keep working, and the behaviour and the 388 request code must not change.

Today, when a device needs Wi-Fi and `view.getSsid()` is empty, ActivatorPresenter calls `InputWifiActivity.a(context, hasWifiFlag(...), 388)`. This happens in three places: the scan callback, the single-device check, and the multi-device loop that sets `isCheck` before returning false. The calls are fine in behaviour. The problem is that `a` is an unclear name, and a reader has to open InputWifiActivity to learn that it launches the Wi-Fi prompt with the given request code. I'll rename the static launcher to `start` inside InputWifiActivity and update each caller. I'll leave the arguments, including the 388 request code the comments describe, exactly as they are.

The rename has to reach every other caller of `InputWifiActivity.a` in the project, or the build breaks. I still need to search for those before I finish. I could keep `a` as a deprecated forwarder, but that would preserve the confusing name. A straight rename is cleaner if every caller gets updated together. Nothing about the prompt logic changes, so the tests only need to confirm that each Wi-Fi prompt path still launches the activity with request code 388 and the same hasWifi flag.